The bubble controls lambda still uses its own unclear function and unit types. It implements an interface named x5.d_2 whose entry point is `d`, it returns `j5.z_2.a`, and it builds its slider ranges and callbacks from other unclear types. The code around it is moving to Kotlin's standard types: `Function0`, `Function2`, `Unit` and the standard ranges. This class should follow. Anything that expects a plain Kotlin `Function2`, or passes `Function0` and `Function2` values into the kind-2 constructor, should work with it directly. Behaviour must not change for any of the three kinds.

Today `BubbleControlsLambda` implements `x5.d_2`, and all of its work happens in `d(Object, Object)`, which switches on `kind`. Kind 1 builds the size and opacity sliders. It makes the size range with `new d6.a_2(0.0F, 1.0F)` and the opacity range with `new d6.a_2(0.0F, 100.0F)`. It casts the cached commit callbacks to `x5.a_2` and the cached icon-colour reference to `y5.i_2`. The default branch reads back the kind-2 fields: title, modifier, detail, two content slots typed `x5.d_2` and an action typed `x5.a_2`. It then calls `controls.Items.SettingsItem`. Every path ends by returning `j5.z_2.a`. What those short names stand for is unclear from the names alone. From how they are used, they act as a two-argument function, a no-argument function, the unit value, a float range and a function reference.

The problem is that the neighbouring code is switching to the standard Kotlin types. `SettingsScreenContent` now implements `Function2` with `invoke`. `SelectionCallbackFunction` now holds a `Function0` and builds its range with `RangesKt.rangeTo`. If this class stays on `x5.d_2`, it cannot be handed to anything that expects a `Function2`. Its kind-2 constructor would also refuse `Function0` and `Function2` arguments from updated callers. So I want the class to implement `kotlin.jvm.functions.Function2`. I will rename `d` to `invoke`, type the kind-2 constructor parameters and the cast locals as `Function2` and `Function0`, and return `kotlin.Unit.INSTANCE`.

I prefer this to writing an adapter that wraps an `x5.d_2` as a `Function2`. An adapter would keep two parallel function hierarchies alive. It would also add an object on every recomposition path, and it would clash with the direction the sibling classes are already taking. The ranges become `kotlin.ranges.RangesKt.rangeTo(...)` typed as `ClosedFloatingPointRange`, with the same endpoints, 0 to 1 for size and 0 to 100 for opacity. The icon-colour cast becomes `kotlin.jvm.internal.FunctionReferenceImpl`.

Most of the risk is in the casts of cached values. `composer.P()` returns whatever was stored earlier, and the commit callbacks are created as `bubble.SizeCommit` and `actions.StoreAction(13, ...)`. Both must implement `Function0`, or the new casts will throw at runtime. The object built with the `"recordingIconColorFor(I)I"` signature must likewise extend `FunctionReferenceImpl`. I still need to check each of those classes. The same goes for the objects stored in `colorState`, `previewState` and `flagState` for kind 2, and for whatever `SettingsItem` and the slider composables now expect as parameter types.

The rest stays as it is. The `kind` dispatch, the field reuse the class comment warns about, the `sizeState`/`store` swap for kind 2, and the `l1.r_2.F(size | 1)` forcing of bit 0 are all unchanged. The hint thresholds are also unchanged, including the check that shows the hidden hint when `a6.a_2.M` of the opacity is 10 or less. Only the types around them move. The imports for `Function0` and `Function2` need adding next to the existing `Function1` import.

A test should create each kind and call `invoke` through a plain `Function2` reference. It should check that every kind returns `Unit.INSTANCE`. For kind 1, it should confirm the ranges reach the sliders as closed float ranges from 0 to 1 and from 0 to 100. It should also confirm that the cached commit callbacks and the icon-colour reference pass their casts without a `ClassCastException` on both the first composition and a later recomposition. For kind 2, it should pass real `Function2` and `Function0` values through the constructor and check that `SettingsItem` receives them unchanged, with bit 0 set on the changed flags.